The callable resolver processor no longer builds against the reworked declaration-kind API, in which checks such as "is a declaration type" and "is an operator function" are now called as functions rather than read as properties. It should compile again, and resolution behaviour must stay exactly the same.

The resolver reads `declarationKind.isDeclarationType` and `isOperatorFunction` as properties in two places: the key-path validity check and the static-context check. The callable request builder reads `isOperatorFunction` the same way. These predicates on `SwiftDeclarationKind` are now plain functions, so each call site needs the call form. Meaning does not change. A key path still accepts only declaration types, properties and subscripts. Operator functions still pass in both static and instance contexts. While I touch the candidate-sorting loop, there is a `when` over what is probably a nullable boolean outcome. It has a `null` branch that adds to `stillAmbiguousCandidates`, but it has no `false` branch.

Newer Kotlin wants `when` statements over such subjects to be exhaustive. I add an explicit no-op `false` branch instead of an `else`. An `else` would quietly absorb any later case, while the explicit branch keeps the compiler checking that every case is covered. Candidates that come out false are dropped, the same as before. The `SwiftLocalResolverProcessor` constructor now builds an `EnumSet` from the intersection of `processor.kinds` and `LOCAL_KINDS`. The merging processor's `results` and `filteringStrategy` are now properties. Other files with property-style uses of these predicates probably need the same update. Tests should pin down three things: key-path validity across declaration kinds, operator functions resolving in both static and instance contexts, and the ordering of cheapest, other and still-ambiguous candidates.